Registering a new phone number currently goes through the generic register-login endpoint and the login presenter's verify-code path. Registration should call the account registration API instead, so that a new user ends up signed in with a gesture password set. This keeps sign-up separate from login.

Right now RegistActivity's submitRegister posts to registerLoginUrl, which is the combined "/user/verify/registlogin" path. QuickRegisterActivity sends and checks codes through loginPresenter, and it resets the gesture valid time itself in the showNotice callback. Because registration borrows the login machinery, the register flow can't be told apart from login. It should hit the account service's register endpoint. So I'm adding a constant for "/api/account/register" next to the other account URLs, built on netBaseUrl like its neighbours. I'm not reusing or renaming registerLoginUrl, because other callers probably still depend on it.

The activities then need to move to a registerRequest object, and QuickRegisterActivity's callback becomes onVerifyCodeResult. A test should follow the full path: RegistActivity, then QuickRegisterActivity with code and agreement, then GestureEditActivity drawing twice. It should assert the stored gesture mobile and the signed-in state. It should also check that a wrong code still leaves the user logged out.